The preference recording whether the user has a bound device is called "db ready", and the code reads it through isDbReady/setDbReady. That name hides what the flag means. Every device check in the app should read and write it under a name that says "device is bound", with behaviour left as it is.

In this screen, when AppPreferences.getDeviceAmount() comes back as 0, the code clears the flag with setDbReady(this, false) before it opens UIDeviceList with isShow false. initDevice() sends the user to UIDeviceList when !isDbReady() is true or the user device type is "N". The inline comment already describes the flag as db_ready, but what it tracks is whether a device is bound. The device-list screens set it to true when a pos list is present and to false when the list is empty. So the name is the only problem. I plan a straight rename to setDeviceIsBind/isDeviceIsBind, not a new flag kept alongside the old one. Two names for a single state would drift apart.

Each caller has to switch, including UIInviteActivity, UIReplaceRepayment, UIFNewsGuide, UICommonWebView, DeviceControllerFragment and UIMineActivity. The AppPreferences methods and the stored key probably need a look as well. If the stored key changes, existing installs would lose their saved value, so it should probably stay the same. A test should check that the amount-zero path clears the flag and that initDevice redirects in the same cases as before.